The closing-brace comments in the resume handler still quote the old casted forms of its conditions, like "((JokerlyApplication) application).isVideoDone()", while the real conditions now call methods on application directly. Bring those comments in line with the code so readers can match each brace to its branch.

The resume handler nests several branches and marks some closing braces with a comment naming its condition. The live conditions are written against application directly, for example "else if (!application.isVideoDone())" and "application.getClickType() != null". The trailing comments for the countdown check, the video-done check and the media-player check still show a cast to JokerlyApplication. That no longer reflects the code. It makes a reader wonder whether a cast is still needed and makes searching for a condition by its text miss.

I rewrite only those three comments to the plain "application." form. The rest of each comment stays the same, including the negation on isCountDownDone. Nothing executable changes, so there is no behaviour to test. The only check is that the code still compiles and that each comment sits on the brace it names. Similar stale comments may exist elsewhere in the file and are worth a quick search.